The export/import screen no longer builds against the rest of the app. It still uses old names for the base activity's status bar colour hook, the toolbar and progress views, the view helpers, the import database and the view model. Import also has a real bug. When the backup archive cannot be extracted, because the password is wrong or the file is unreadable, the screen still goes on to import and move data as though extraction worked. The screen needs to compile again, and an import whose archive fails to extract should stop at that point without touching the database.

Today the import path starts one coroutine on `lifecycleScope` with `Dispatchers.IO`. Inside it, in order, it calls `viewModel.extractZip(pathFrom, password, pathTo)`, then `viewModel.importData`, then initialises the import database, then moves the data across. The comment there already says order matters because each step reads what the previous one produced. Even so, nothing checks whether extraction succeeded. A wrong password or a corrupt zip leaves `pathTo` empty or partial, and the next steps still run on it. At best that is wasted work. At worst it copies an empty or half-filled import database into the standard one.

The fix I want is to use the result of `extractZip` and return from the launch block when it reports failure, so steps two and three never run. I need to confirm `extractZip` returns a Boolean that means success. Catching exceptions around the whole block would also stop the chain, but it would treat a normal "wrong password" outcome as an exceptional one. It would also hide real failures in the later steps. An early `return@launch` keeps the sequence flat and readable, and it keeps the comment true. One edge case needs checking. When extraction fails, the user still has to see something, and the `moving` progress indicator must not stay visible forever. I need to see whether the view model's failure path clears `moving` and raises an error event. If it does not, the early return would leave `importProgress` spinning.

The rest of the work is bringing the file in line with what the project currently exposes. The base activity's status bar colour is now the `statusBarColorRes` property, not a getter function. The toolbar binding uses `tvTitle` and `ivBack`, matching how other activities now use it. The progress bars are `exportProgress` and `importProgress`. `hide` and `show` come from `utils.ViewUtils`, and `showToast` from `utils.CalendarUtils`. The import database is initialised through `app.core.DatabaseProvider`, and the view model method is spelled `moveDataFromImportDB`.

Both password dialogs are currently shown with a call to `V1(R(), …)`, whose meaning is unclear. I'll replace it with the ordinary `show(supportFragmentManager, ImportPasswordDialog::class.java.name)`, which gives the same tag-based fragment display and reads plainly. I'll keep `zipFilePath` set before the observers are registered, because the `passwordEvent` observer builds the shared file from it.

Tests should pin down the chain's gating. With a wrong password, and again with an unreadable file, neither `importData` nor the move into the standard database should be called, and the loading state should end. With a valid archive and the correct password, all three steps should run in order. Beyond that, the screen should compile and open with the correct title, and the back icon should finish it.